The banner player callbacks do not line up with the renderer they report to. PlayerEventListener declares its listener as a close-button listener type, yet it forwards view-ready, failure and end events to the controller's general listener. This type mismatch has to be fixed so the new full-screen ad activity and the inline banner view can receive these events.

PlayerEventListener implements AdWebView.PlayerListener. In onViewReady-style handling, failure and onEnd it reads the owner's listener through BannerAdController.getListener. It then calls onViewReady with the ad view, onAdFailed or onAdClosed on that listener, after a null check. The local variable is typed as AppStatus2.CloseButtonListener. However, the controller is being moved to implement AppStatus2, and getListener will return AppStatus2.Listener. The close-button type is therefore wrong. It probably does not even carry onViewReady, onAdFailed and onAdClosed. I want all three locals to use AppStatus2.Listener, so they match the getter exactly and no cast is needed.

The controller needs matching edits. Its field and setListener2 should take AppStatus2.Listener. adViewListener should be typed as AdWebView.PlayerListener rather than ViewListener. The feature check should read from FeatureFlags. The null checks stay as they are, because a renderer may have no listener set yet. A test should attach a listener, fire failure and end on the player listener, and check that onAdFailed and onAdClosed arrive. It should also check that nothing throws when no listener is set.